Tests that depend on the app's cached data and on whether the device is online have no shared way to set these up. The data cache folder survives from one test to the next within a run, so a test can see data that an earlier test left behind. Tests need a simple, common way to reach and clear that cache and to turn the network on or off, so that offline and cached-data behaviour can be tested reliably.

The shared test support class can only start the stub backend and idle the main looper until a condition holds. Tests that care about the data cache or connectivity would each have to work out the cache location and reach into the ConnectivityManager shadow themselves. The cache folder depends on MyConst, which is read once per JVM, so the same folder probably carries over between tests, and stale entries can make a result depend on test order. I want one helper that returns the ACache the app uses. It should pick the folder the way NetWorkUtils does: MyConst.CACHE_PATH when external storage is mounted, otherwise CACHE_PATH_SELF, with "data/" appended. That way tests clear exactly what the app reads, and the javadoc tells callers to clear it first. I should check the "data/" suffix against NetWorkUtils before relying on it.

For the network, the helper sets the shadow's active network info. When connected it uses a CONNECTED Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. When disconnected it uses null, meaning there is no active network, which is the usual way apps check for being offline. It uses RuntimeEnvironment.getApplication(), so it must run inside a Robolectric test. A test using these helpers should start offline with an empty cache, check that nothing loads, then go online and check that data arrives and gets cached.